The station search calls (searching agents by keyword, and looking up station info by QR code or by station id) still go through the older request path on the base proxy. They should use the newer request path, so these lookups behave like the proxy calls already moved over.

StationSearchProxy has three entry points: searchAgentByKeyword, queryStationInfo and queryStationInfoWithExtra. Each builds a Param (SearchAgentByKeywordParam or StationInfoParam set up with a keyword, QR code or station id), passes it to the inherited execute, and returns the param so the caller can track the Message. The requests need to go through execute2 on BaseProxy instead. That is probably the newer dispatch path, but I still need to read it to learn what it does differently, such as the endpoint, envelope or response parsing.

The fix is to swap execute for execute2 in all three methods and leave how the params are built alone. I switch all three together so this proxy does not mix two transports. Before I do, I need to check that SearchAgentByKeywordParam and StationInfoParam work with what execute2 expects, for example URL building and result parsing, and that callers handling the returned Message still get results in the same shape. A test should confirm that each method dispatches through execute2 and that a keyword search and both station-info lookups still return parsed data to the handler.